The personal data screen still wires its click, text and observer callbacks from the old top-level `callbacks` package, while other screens draw theirs from `app.ui.callbacks`. We want the avatar, sex, address, birthday and nickname handlers, the save/exit button, its enabled state and the avatar compression result all served from the shared UI callbacks package. The screen should behave as it does today. This matters because a split package makes the callbacks hard to find and keeps the old package alive for no reason.

Right now `PersonalDataActivity` imports eight callback classes from `callbacks`: `AddressPickerClick`, `AvatarCompressCallback`, `BirthdayPickerClick`, `NicknameWatcher`, `PersonalActionClick`, `PersonalExitClick`, `RightEnabledObserver` and `SexPickerClick`. Each one is built with the activity as its only argument. They are handed to `ViewListeners.clickListener`, to `afterTextChangedListener`, to `rightView.setClick`, to `submitEnabled.observe`, and to `ImageCompressor.compressImage` as its `callback`. `SavingFlagObserver` comes from the same old package and observes `savingFlag`.

The need is organisational. The activity's sibling screens already import most of their callbacks from `app.ui.callbacks`, and they are moving their remaining ones over as well, for example the feedback text watcher and the shop progress observer. This screen is one of the last holdouts. Its handlers now exist in `app.ui.callbacks` under names that say what they are: `ActionClickCallback`, `ExitClickCallback`, `RightEnabledCallback`, `AvatarSelectedCallback`, `SexPickerClickListener`, `AddressPickerClickListener`, `BirthdayPickerClickListener` and `NicknameChangedCallback`. I swap each import and constructor call for its counterpart.

I keep the field names and the wiring exactly as they are, so this stays a pure relocation and not a behaviour change. I also considered leaving type aliases in the old package. I decided against it, because aliases would keep `callbacks` as a second entry point and defeat the point of consolidating. `SavingFlagObserver` stays imported from `callbacks`. I probably still need to check whether it has a counterpart in the new package before moving it, so I leave it alone here.

The risks are all in type compatibility. Each new class must accept `PersonalDataActivity` in its constructor. `RightEnabledCallback` must be an `Observer` matching the value type of `submitEnabled`. `AvatarSelectedCallback` must fit the `callback` parameter of `ImageCompressor.compressImage`. `NicknameChangedCallback` must match the function type that `afterTextChangedListener` expects, and the click listeners must match `clickListener`. If any of them reaches into activity members, those members need to stay visible from the new package. I also need to look for other users of the old classes before deleting them.

A test should pin down that the behaviour is unchanged. Tapping the avatar row still opens the action choice, and each picker field still opens its picker. Editing the nickname still feeds the view model. The save button's enabled state still follows `submitEnabled`, starting disabled. The save click still goes through the exit/save path. A successful crop still reaches the compression callback, and a null crop file still shows `user_personal_crop_avatar_failure`.